The flight ("Az") theme package has changed how its colors are read: they are now fetched through getter functions instead of plain values. Because of this, the Az variant of the text area theme no longer builds. It needs to pick up its colors the new way. Every error, border and focus color must stay the same as before, so the text area looks identical under the Az flavor.

Right now TextAreaTheme imports onSurface, outline, outlineVariant and tertiary from app.flight.theme as plain values. It aliases them to azOnSurface, azOutline, azOutlineVariant and azTertiary, and hands them straight to errorColor and the border colors. The flight theme has moved colors to getter functions like getOnSurface and getTertiary, the same move other files make for getError and getSurfaceBright. At the same time, typography has gone back to plain properties such as bodyMedium and titleSmall. So in this file only the color imports break. labelMedium, labelSmall and titleSmall still resolve as properties, and I leave them alone.

The smallest fix is to keep the existing az-prefixed aliases but point them at the getter functions. Then each use site just becomes a call, like azOnSurface(), and no other identifier in the file needs renaming. I considered reaching through FlightColors instead, as the tab selector does, but that would mix two styles in a file that already works through aliases. The color mapping must not change: error and errorBorder use outlineVariant, enabled uses onSurface, filled and focused use tertiary, and disabled uses outline. That mapping is what a test should check for the Az flavor. I still need to confirm whether these getters are composable, because that decides where this constructor can be evaluated.